The builder turns its day filters into formatted date strings through an unreadable stream chain (no.e.r(...).u(...).D().c()). This is opaque and inconsistent with the rest of the codebase. Express the same conversion with a readable, standard stream API so the code can be understood and maintained.

Right now TimelineScreenBuilder takes the cleaned Date array, wraps it in no.e.r, maps each entry with AppUtils.getDateFormat()::format, then calls D() and c() to get a List<String>. That list becomes an array and goes to withDays. The names are meaningless, so nobody can tell it is a map-then-collect without tracing the library. The sibling builders (EventListBuilder, TimelineScreen, ListUtils, CustomEntityList) use the same pattern and are moving to RxJava's Observable, so I'm following suit here for consistency. I'm not switching to a plain loop.

The mapping is direct: fromArray for the array source, map for format, toList().blockingGet() for the collected result. The stream is synchronous, so blocking adds no threading concern. I'm keeping the List<String> cast. Order has to stay the same, because TimelineScreen parses these strings back with the same date format. A test should check that formatting then parsing round-trips the same days in the same order. I also need to add the io.reactivex.Observable import.